The "download to phone" handler in the Info screen and the coupon-loading helper use opaque local names such as v1, ev4, w1, lp1 and mysql. Nobody reading the code can tell what each one holds, and the numeric suffixes suggest siblings that don't exist. I want these locals to have descriptive names so the dialog setup and the database lookup read clearly. Behaviour must stay exactly the same. The dialog should look and act as it does now, blank or space-only phone numbers should still be refused, and coupon details should still load the same way.

In the R.id.down branch of onClick, the code inflates pop_add_album into v1, sets the title to "下载到手机", and takes the edit field as ev4. It gives ev4 a phone hint and phone input type. It then builds a Dialog and configures its window through w1 and lp1: dimAmount is set to 0.6f, FLAG_DIM_BEHIND is added, and the attributes are written back. Submit and cancel listeners are attached through v1. getCouponInfo opens a Sqlite3 as mysql, reads one joined row of coupon and shop data into coupon, and closes the handle. Nothing here is broken. The problem is only that the names say nothing about their roles, and "mysql" wrongly suggests a MySQL connection when the helper actually opens Util.dbfile through Sqlite3.

I'll rename v1 to popView, ev4 to phoneEdit, w1 to dialogWindow, lp1 to attrs and mysql to db. Every use has to follow the rename. That includes the references inside the anonymous OnClickListener bodies, so popView stays final because those bodies capture it. dlg already reads well, so I'll leave it.

The submit listener looks the edit field up again through popView.findViewById(R.id.pop_edit) rather than using phoneEdit. I could switch it to phoneEdit, and the code invites that. I'll keep the lookup as it is so this stays a pure rename with no change in which view is read, even if the change is probably harmless. The trim and the empty check stay untouched, so an input of only spaces is still refused with the "请输入电话号码" message box. I'm also not renaming anything that another class could see.

The comment above getCouponInfo warns that some names are shared between that helper and onClick, and that renaming one breaks the lookups. I read it as referring to the column names or ordering of the query result, probably the row keys coupon is later indexed by, and that still needs a check. So I won't touch the SQL string, the selected columns, the format call or the coupon field. I'm only changing the local handle name, which never enters any lookup. dialogWindow and attrs are also purely local and don't collide with anything else in the method. I'll confirm that no other local in onClick already uses popView, phoneEdit or attrs, because a clash would either fail to compile or shadow another variable.

Since behaviour must not move, the useful checks are regression ones. Tapping the download button should still open the dimmed dialog with the phone hint and phone keyboard. Empty or whitespace-only input should still show the prompt, and cancel should still dismiss the dialog. Opening the Info screen should still fill in the coupon subject, shop name, phone, address and star rating exactly as before. A clean compile plus those manual checks cover it.